InputBox has two bugs. setMinHeight ignores its argument and always uses a fixed height of 100, so callers cannot size the box. Password fields also mask each line with the wrong number of asterisks. The box should honour the requested minimum height, and each masked line should show one asterisk per character of that line.

Right now setMinHeight assigns minBoxHeight a hard-coded 100 whatever minHeight it receives. boxHeight and the widget's height (textHeight + boxHeight + 4) then follow from that constant, so every InputBox ends up the same size. The fix is to store minHeight itself. The dependent lines that recompute boxHeight and height stay as they are. Callers that passed some other value will now get a different layout, so their screens probably deserve a look.

For password input (inputType 65536), the drawing loop goes through the wrapped lines in items but builds the asterisk string against text.length(), the whole input. Every drawn line therefore shows the full count. Comparing against items[i].length() gives each line its own count. The do-nothing while loop always appends at least one star, so an empty line still shows one. A test should check the widget height after setMinHeight and the per-line star count.